The banner views each drive the scrolling marquee text view through their own mix of calls for the text width, the scroll offset and start/stop. The spaceship banner should use the same single API as the other banners so they all stay consistent and keep building.

Inside a post, the spaceship banner measures the marquee text. It halves `textWidth` because the text holds two copies, then subtracts one text size. It compares the result against the view width minus 50dp. Only when one copy overflows does it set a scroll offset and call `startScroll` after 1500 ms. `playAlphaAnimation` runs either way. The other banners call the same kind of view with different names: `getTextWidth`, `startMarquee`, `setStopped`, `stop`, `scrollOffset`. They are all moving to `measureTextWidth`, `setScrollDistance`, `startScroll` and `stopScroll`. So here I only swap the width read and the offset setter to match.

I keep the arithmetic, the halving, the `toInt` conversion and the 1.5 s delay as they are. That way the behaviour does not move. I don't add compatibility aliases on the view, because a single set of names is the point. Whether `measureTextWidth` returns the same value the old property did still needs a look. A test should check two cases. Long text should scroll by the single-copy width minus one text size minus `maxWidth`. Short text should not scroll, and the fade should still run.